The night mode screen no longer builds. The alarm data provider and the logger it uses now live in other packages. The font size setting exposes its resource as a property. The brightness-permission dialog is built through single-letter builder calls whose meaning is unclear. Night mode should compile against the current code again and behave exactly as before: the same clock size, and the same permission dialog with its title, message, dismiss action and cancel behaviour.

NightModeActivity still imports AlarmDaoProvider from s5 and Logger from u5. Other code now uses utils.AlarmDaoProvider and logging.Logger, so I repoint those two imports. AndroidVersions, SettingsHelper and the v5 tasks stay where they are for now. The activity calls AlarmDaoProvider.getPreferences(this).dimLevel. The utils provider has getPreferences returning the settings repository, so that call should still work, but I still need to confirm dimLevel exists on that repository. For the clock, p.fontSize.getFontSizeRes() probably fails because the resource is a Kotlin property. I read fontSizeRes directly and pass it to getDimension as before.

The permission dialog is the part I want to get right rather than just get compiling. The builder chain calls l, g, j and d. From what each one receives I read them as a title string, a message resource, a negative button with its click handler, and a boolean that sets cancelability. I map them to setTitle, setMessage, setNegativeButton and setCancelable(true). The standard AlertDialog.Builder API is clearer than keeping unclear aliases. The negative handler has to stay the same: it clears brightnessDialogShown and resets the window brightness to dimLevel / 100f through BrightnessController.

Other callers of the old provider and logger locations probably need the same repointing. A test should check three things. The permission dialog shows the expected title and message. Its negative button clears the shown flag and applies the dim level. The dialog can be cancelled. A second check should confirm that the clock text size equals the dimension for the chosen font size.